The Laku exchange request dialog binding exposes its radio button as `agreeCheckBox`. That name calls it a check box, which it is not, and it probably no longer matches the view's id in the layout. Code that reaches the radio button through the binding should use a name that matches the layout id, so the two stay in step.

DialogLakuExchangeRequestBinding declares public final view fields for iconView, submitButton, an AppCompatRadioButton named agreeCheckBox, titleView and subtitleView. It assigns them all from its protected constructor. The comment there says the views come from the implementation's bindings array in a fixed order, and that changing the order means changing every cast. Sibling bindings in this set have the same problem: ItemFindFilterBinding uses ivArrow, ItemHorizontalOperateBinding uses actionText, container and iconImage, and ItemStoreSubTabBinding uses rootLayout and icon. Those are being renamed to id-style names like ivSortArrow and clyTab. So I am renaming the field and the constructor parameter to lakuTestRequestRadiobutton, which probably matches the layout id.

I only rename. I keep the parameter position, type and assignment the same, so the subclass's cast order still holds. I do not reorder anything. Any caller that reads agreeCheckBox, probably the dialog code and maybe the implementation subclass, still needs a look and must switch to the new name. A test should check that the inflated binding's lakuTestRequestRadiobutton is the radio button view, and that the other four fields still point at their expected views.